The arc shape class fails to compile on the Kotlin/UTS target. Several of its properties are declared without an initial value. It also builds its animation-children record with a named argument the record type doesn't accept. The arc node should compile cleanly so the canvas library can be built and used.

In xArcNode, the properties id, radius, x, y, startAngle and endAngle are declared as open vars with no initializer. Kotlin requires an open property to be initialized, either at its declaration or in an init block. A later assignment in an ordinary method doesn't count, so each of these is an error. I'll give them neutral defaults, an empty string for id and 0 for the numbers. This matches the existing borderWidth and globaX. The constructor from XARC_OPTS probably still overwrites them, though that assignment path needs a check. The layer node has the same problem with its id, and I'll fix it the same way.

The second error is in the animation registration. XCANVAS_ANIMATION_CILDRENS is called with animate = ani, but the field is probably named el. I'll switch to el rather than rename the type's field, because other call sites may already use el. The line node's touch detail has a similar mismatched argument, styleName, which becomes event. A compile of the whole module is the real test. A small check could also confirm that an arc still reports its configured radius and coordinates after construction.